The factory for ErrorMessageViewModel takes its dependencies as `o.InstanceProvider` instances. Other generated factories and members injectors type theirs as ValueProvider, ValueSource or DependencyProvider. Because of this, the factory cannot be wired from a graph that hands out standard `javax.inject.Provider` instances, and callers have to adapt to a different interface for each class. The factory's constructor and its static `create` should accept the standard provider type, so it fits the rest of the dependency graph.

Right now ErrorMessageViewModel_Factory stores a SavedStateHandle provider and an AdvanceAnalyticsHelper provider, both typed as `o.InstanceProvider`. Its constructor and static `create` take the same type, and `create` returns a new factory on each call. The class already implements dagger's `Factory<ErrorMessageViewModel>`. Its inputs are the odd one out: anything that builds it has to supply this particular provider interface and not the standard one. The same mismatch turns up in BottomSheetInsuranceList_MembersInjector, SecurityViewModel_Factory and QrReadIdentifierViewModel_Factory, each with its own provider type. So this looks like one cleanup across the generated classes, not a local fix.

I'm changing the import to `javax.inject.Provider` and retyping the two fields, the constructor parameters and the `create` parameters. No behaviour changes: the providers are stored as given, and `create` still builds a fresh factory. I'm not writing an adapter that wraps one provider type in another, because that keeps both interfaces alive and adds indirection at every call site. The `get` body lies outside the hunks. It probably calls `get()` on these fields, and `Provider` also offers `get()`, but I still need to check that it uses no other method of the old type. Any component code or test that passes `InstanceProvider` objects into this factory has to be updated. A test should build the factory through `create` with simple `Provider` lambdas and check that the view model comes out with the right handle and helper.